The dialog manager's input-dialog API is being reorganized into clearly named variants, and the old overloaded call no longer fits. The new-album button in the album picker must keep opening the same name-entry dialog with the same texts and behaviour, and the code must compile against the new API.

Right now the `tv_right_button` branch in `onClick` calls `showInputDialog` on the dialog manager. It passes a title, a prompt, a hint and three `true` flags, then `this` as the listener and a trailing `false`. The title, prompt and hint are escaped strings with the same wording the gallery fragment uses for its new-album dialog. The manager is moving away from overloads that differ only in their mix of strings and booleans. The plain form, with no prefilled text, now has its own name. The form that takes an initial value, used for renaming an album elsewhere, gets a separate name. Keeping the old overload would leave two lookalike signatures that are easy to mix up, so I'm switching this call site to the plain variant.

All arguments stay exactly as they are, including the three `true` flags, the listener and the final `false`, so the behaviour should not change. I still need to check that the activity still implements whatever listener type the new method expects. The gallery fragment and the other callers across the project have to move in the same way. A check should confirm that tapping the right button opens the dialog with the same title and hint, and that confirming a name still reaches this activity's listener callback.